The interactive app console can only tap views, so I cannot try anything that needs a long press, such as press-and-hold voice recording. Recordings also come out empty. I want to hold a view for a given time and choose which sound file the microphone hears, so voice features can be exercised by hand.

AppConsole reads a line, splits it into words and switches on the first word. It has click, type, back, wait, media and screen. Every press goes through AppDriver.click, which sends ACTION_DOWN and ACTION_UP with no gap, so a hold-to-talk button never sees a long press. Robolectric's MediaRecorder shadow writes nothing. I am adding hold to the driver: it sends the same press as click but waits ms before the release, in real time as well as on the looper, because the app times a press by the wall clock. I am also adding a HostMediaRecorder shadow whose static heard file is copied into the output when a recording stops.

On the console side, hold KEY[#N] [MS] defaults to 1500 ms when no duration is given, then waits 500. A bad number throws NumberFormatException, which the RuntimeException catch reports. A missing key throws ArrayIndexOutOfBoundsException, also a RuntimeException. mic FILE takes the rest of the line, like media does, and stores its absolute path in HostMediaRecorder.heard. The help text has to list both new commands. Whether the shadow is registered in the Robolectric config still needs a look. A test should show that a held button records and that the recording holds the heard file's bytes.